The counter-package class named CursorPosition holds generic integer pairs: gem counters, type tallies, resource amounts, actor effects, level turn records and reward items. Its name suggests a screen cursor, which misleads anyone reading these callers. It should carry a name that says what it is, with callers and tests updated to match.

CursorPosition is used everywhere as a plain (x, y) integer record. LevelProgress keys type counters and gem counters by X and keeps the count in Y. ResourcePool and Actor treat X as an id and Y as a value. FirebaseSyncManager stores level id and turn count in it, and DailyRewardPopup reads item id and amount. None of these uses is about a cursor, so the name hides intent. Renaming it to IntPair in the counter package fits how it is actually used. I am not redesigning the raw ArrayLists and casts into typed maps, because that would change behaviour and widen the change.

Every import and cast has to move together, or the build breaks. That covers GameBoard, LevelProgress, ResourcePool, Actor, FirebaseSyncManager, DailyRewardPopup and probably other files I still need to check. The class itself is renamed, and its methods getX, getY, setY and shiftY stay the same. This test only needs its import and cast updated. It should still show that the third gem counter's Y reads 7 and that the BOX and ICE counts are unchanged, which confirms the rename alters no values.